The view-model helper classes in the delivery tracking, account details and licenses fragments refer to placeholder types from an `unnamed` package: `LambdaBase`, `Provider2`, `Lazy2`, `CreationExtras`, `ViewModelStoreOwner` and `HasDefaultViewModelProviderFactory`. Those types do not line up with the real Kotlin and AndroidX lifecycle types that fragments and view models use. The helpers should reference the genuine library types, so they compile against the actual libraries and interoperate with the standard view-model machinery.

This class supplies creation extras for the delivery tracking view model. `invoke()` first asks the explicit `$extrasProducer`, if it is set and returns non-null. Failing that, it falls back to the owner's defaults, reached through the lazy `$ownerProducer`, and then to an empty set. Its behaviour is fine. The problem is that every type it touches comes from an `unnamed` package. `Provider2` is really a zero-argument function, `Lazy2` is Kotlin's `Lazy`, `LambdaBase` is `kotlin.jvm.internal.Lambda` (which is why the constructor calls `super(0)` for arity zero), and the lifecycle types belong in `androidx.lifecycle`. I map each one to its real counterpart: `Function0`, `Lazy`, `Lambda`, `androidx.lifecycle.viewmodel.CreationExtras`, `HasDefaultViewModelProviderFactory` and `ViewModelStoreOwner`. A local alias layer would keep the `unnamed` indirection and still fail to match what `viewModels` expects.

The fallback order and the null check on the producer stay exactly as they are. Only declarations, the constructor signature, the field types and the local variable type change. The sibling store, factory and extras helpers for delivery tracking, account details and licenses need the same swap. `ViewModelProviderFactory` stays in `unnamed` for now, and I still need to check where it belongs. A test should pin the three-step order: non-null explicit extras win; a null producer, or one that returns null, falls through to an owner that implements `HasDefaultViewModelProviderFactory`; and a plain owner yields empty extras.